The schedule view's match table shows every row in the same colour. With many matches per round, it is hard to follow one row across its time, court and team columns. Rows should alternate in shading, the same way other tables in the app do, so they are easier to read.

Right now ScheduleView builds its JTable inline from the rows model and wraps it straight in a JScrollPane. Nothing sets a renderer, so each cell uses Swing's default plain look. Other views are moving to shared widgets in app.ui, and there is a ZebraCellRenderer there that I can reuse, so I won't hand-roll alternating backgrounds in this class. I need to keep a reference to the table so I can call setDefaultRenderer on it before adding it to the scroll pane.

I register the renderer for Object.class. That covers columns whose class resolves to Object, which is probably all of them with a DefaultTableModel that has no getColumnClass override. Still, any column that reports Number or Boolean would keep Swing's own renderer, so that needs a check. The rows model, CheckPanel and format selection stay as they are. A test should check that the table's default renderer for Object is the zebra renderer, and that adjacent rows come back with different backgrounds while selected rows still show the selection colour.